Once its text area has had keyboard focus, the results text window of an algorithm (for example BrilloContraste) can no longer be closed from its title bar. The same happens to the mail-sending window once one of its fields has focus. The windows should close from the title bar whether or not a field has focus, and the algorithm should then be told the window is gone so the schematic stays consistent.

TextoFrame and MandaCorreoFrame close through the old AWT handleEvent path, reacting to Event.WINDOW_DESTROY. That path only works while the window has no WindowListener. When a text component gains focus, the window's input context probably attaches one for input-method handling. After that, WINDOW_CLOSING reaches listeners and no longer reaches handleEvent, so the close button does nothing. I could move both frames to addWindowListener. That would mean rewriting working deprecated handlers that also notify the algorithm and repaint. Making getInputContext return null on these frames is simpler: it stops the listener from being installed and keeps the existing handleEvent logic. These windows need no input methods.

The test in GruposBNTest should pin down the real scenario. It sets ParameterWindow, builds the window with CreateImageTitereWindow, gives infoTextArea a FOCUS_GAINED, and posts WINDOW_CLOSING through the system event queue rather than calling the handler directly. Closing is asynchronous, so the test waits in a bounded loop. It then checks that textoT is no longer showing and that ParameterWindow was cleared, which proves the algorithm was told. AppletTest checks the mail window the same way, including that Save is enabled again.